The adapters that work out how many days lie between a call date and today each spell out the length of a day as a literal multiplication. This is repeated across several files and is easy to mistype. They should all use the platform's standard day-length value so the day counts stay consistent and readable.

In AdapterAllCall_AD, the day-difference helper takes two Calendar instants, finds the absolute difference in milliseconds, divides it by a double cast of 24 * 60 * 60 * 1000, and rounds. Rounding makes a 23- or 25-hour day across a daylight-saving change still count as one. The same hand-built day length appears in AdapterTrashCall, AdapterOutCall, AdapterIncCall and MyRecyclerViewAdapter, and in two of them the factors are in a different order. Nothing computes wrongly today. The problem is repetition, and a typo in any one copy would quietly skew only that screen.

I'm replacing each literal with DateUtils.DAY_IN_MILLIS from android.text.format, which every adapter already has access to. I could add a shared project constant instead, but the framework value is already there and clearly named. The value is a long, so I keep the double cast to hold the fractional division and the rounding as they are. Each file needs the import. Other adapters probably carry the same literal and need a look too. A test should pin down the rounding at day boundaries across a daylight-saving change.